The callback interface for the "other files" duplicate flow is called OtherFeatureHost, while its siblings are PhotoDuplicatesHost, VideoDuplicatesHost, AudioDuplicatesHost and DocumentDuplicatesHost. The odd name hides that they are one family of types. It should be named like its siblings across the codebase, with behavior unchanged.

SortOptionClickListener keeps one host per media category, one field and one constructor parameter each. Four of them are typed with the *DuplicatesHost names, but the "other" slot, otherHost, is typed OtherFeatureHost. The same mismatch appears in SortDialogClickListener, DuplicateGroupAdapter, DeleteMediaTask, several SortController methods (refreshOtherList and the dialog helpers), and AIScanPreviewOthersActivity, which implements the interface and mentions it in its comments. I will rename the interface itself so it matches the sibling pattern. I will not add an alias or wrapper, because that would leave two names for one thing.

This is a pure rename. Field names like otherHost, storage and listener, and the parameter name otherFeatureHost in SortController, keep their current names to limit churn. Since Java fails to compile on any type reference that was missed, the compiler covers every type reference, but not the comments. Every import, implements clause and comment has to move together. No new test is needed. The existing flows should build and behave the same, especially the delete path that passes the activity into showDeleteConfirmDialog.